When a pull-to-refresh on the team list gets no answer from the server in time, the team fragment crashes. The null response reaches the code that reads the "list" array before anything else can react. Instead, the app should leave the list alone and open the error screen, so users get a way to recover rather than a dead app.

In Team_fg, the response callback calls jsonObject.getJSONArray("list") inside a try that only catches JSONException. A missing or malformed "list" already leaves arr null, and the code after it probably handles that case. A failed request is different: it hands over no object at all, so the call throws a NullPointerException that escapes the catch. I could catch broader exceptions instead, but that would also hide real bugs. A null check before the lookup keeps the existing "arr stays null" path and covers the no-answer case in the same way. I still need to confirm that whatever handles a null arr is what starts ErrorAty.

In TeamTest, after the load-more assertions, I scroll the list back to the top and let things settle. While holding the server's monitor, I pull down so that the refresh request cannot be answered. The test waits until the main activity has a next started activity, then asserts that it is ErrorAty. Holding the lock for the whole wait makes the timeout deterministic.